The booking reminder fragment displays itself through the base class's `show2` method. That name says nothing about what the method does. The fragment should show itself through a plainly named show method on the base fragment, with the same behaviour as before, so the display path is easier to read and maintain.

Today `showBook` in `BookTipFragment` does two different things depending on state. Before the views exist, it stores `bookVod` and calls `super.show2()`. Later, the initialization code calls `setInitialized(true)` and then `showBook(bookVod)` again, so the stored booking gets bound to the views. Once initialized, `showBook` binds the channel and buttons, logs "显示预约弹窗", and calls `super.show2()`. Nothing is broken here. The trouble is that `show2` is an unclear name, and the comment in the initialization code repeats it.

I am renaming the base-class method to `show` and updating both call sites plus the comment. Keeping `show2` as an alias would leave the confusing name in place. The base class and any other subclasses that call `show2` still need a look, and they should move over in the same change. I also need to check that a `show` method on the base fragment does not collide with an existing method that has the same signature. A test should pin down that a call made before initialization still shows the fragment, and that the stored booking is bound once the views exist.